The scene observer still calls activity and binding members by their old names. The custom-mix edit screen, the main screen, the welcome screen and the edit binding now use different names for the same fields and methods, so this observer no longer lines up with them and the build breaks. Please bring the observer in line with the current names. Its behaviour must stay the same: same calls, same order, same conditions, and the same result handling when saving. That keeps sounds, scenes and the welcome hand-off working after the wider renaming.

The observer switches on a type value and casts its stored activity to match. In case 0 it treats the value as a list of sounds for SoundsCustomSceneAddEdit1Activity. It notifies the adapter, then passes the list to two methods on the activity. In case 1 it unboxes a saved flag, hides the loading view, resets the submit text to R.string.save_mix and sets RESULT_OK when the save worked. In case 2 it copies the SoundsState into MainActivityNew: the current scene holder, the scene list (cleared and refilled in place), two calls on the play-status view, an optional background for the playing scene, then a final refresh. Every other value is taken as WelcomeActivity: a ready flag is set and navigation to main is tried.

None of this logic is wrong. The problem is naming. The members it touches have new names elsewhere. The edit binding now exposes tvSubmit next to loadingView. The edit activity probably now has soundsAdapter, preparePlayers and showSelectedSounds. The main activity probably has currentScene, soundsList, layoutSoundsPlayStatus with afterInit and refreshPlayTime, getCurrentSoundsScene, applySceneBackground and setupSoundsList. The welcome activity probably has adReady and navigateToMain. I still need to check each of these against the real classes before relying on it.

I want a pure rename with a one-to-one mapping and no reordering. I could also tidy the switch or split the observer by screen, and the casts do invite that. I won't, because this observer is built and dispatched by type elsewhere, and changing its shape would spread the work. Some edge cases must survive unchanged. The scene list is still cleared and refilled rather than replaced, because the comment says the same list object stays in use. The background is still applied only when a current scene exists and playback is active. The screen still closes whether or not the save worked. One point needs care: the welcome flag's new name, adReady, suggests a different meaning than scenes being loaded, so I should check that the welcome activity still expects this observer to be what sets it.

Other work travels with this. Sibling observers and click listeners go through the same renaming, and the new SceneEditBinding has to provide tvSubmit and loadingView. A test should pin down four things. For case 1, a false flag finishes without RESULT_OK and a true flag sets it, and the submit text returns to save_mix either way. For case 2, a null current scene or a paused state skips applySceneBackground. The scene list keeps the same identity after an update. The default branch sets the flag and then navigates.